The results list has two separate pieces of code that tick the current sort option in its popup menu, and both results screens should use one. Nothing checks that choosing a sort option, such as price high-to-low, reorders the results and leaves that option ticked.

Today SearchResultViewModel's file holds a SortMenuBinder object. It maps the query to a menu id: an ascending sort on PRICE or POSTAL_CODE wins over a descending one on PUBLICATION_DATE or PRICE, and otherwise it falls back to relevance. SortMenuHelper.checkSortItem also exists, but ResultListFragment and CustomerPropertyListFragment both use SortMenuBinder, the latter through an alias. I want to delete SortMenuBinder and point both imports at SortMenuHelper.checkSortItem, so there is only one mapping. I still need to check that checkSortItem gives the same ticked item for each query, including a null one. SortMenuHelper also needs the app's R import for those ids, and its odd zzeb supertype and zza override need adjusting before it compiles, though what that interface is for is unclear.

The test should save the apartmentsForSale query, open the search tab and wait for six results. It then fires item_sort_price_desc through fragment.popupMenu and waits until there are still six results with "Penthouse with terrace" first. Last, it asserts that the menu item is checked, which catches a reorder that never re-ticks the menu.